The generated data-binding classes register their child views under `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. This affects the rate-finder fragment binding and many others. The view ids that layouts declare are reached through `R.id`, so these references probably do not resolve and the bindings cannot be built. That keeps screens such as the rate finder, about page, in-call panel and contacts tabs from working. Every binding should look up its views by the normal layout ids. Each view must keep exactly the same slot it has today.

In the rate-finder binding, the static block fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot in the bindings array. The lookups go through `R.ViewIds` for nineteen views, from `first_label_text_view` at slot 2 through `numpad_layout` at slot 20. Ids declared in layout XML are exposed under the nested `id` class of the resource class, so `R.ViewIds` is probably not something the build provides. A few classes go further: they import `com.renrofen.freetone.R.ViewIds` and use bare `ViewIds.` names. Either way, the lookups point at the wrong place and the binding classes probably fail to compile.

The fix is to point every lookup at `R.id` and touch nothing else. The comment above the map says the constructor casts bindings by these same indexes, so the two must change together. That makes the slot numbers the thing I must not disturb.

I considered adding a `ViewIds` holder that forwards to `R.id`. That would leave a second, non-standard path for ids that every future binding would have to know about, so I prefer the plain `R.id` form the framework expects. In this class the view names and their slot integers stay the same, and only the qualifier changes.

The same substitution is needed in the other binding classes. These include the my-phone-number list, contact suggestion, about, drawer header, voice recorder, contacts tabs, new-store tabs, in-call action panel, new in-call activity and dev-tools user-setting item bindings. Where a file uses the fully qualified form, as the new-store tabs binding does, it should become `com.renrofen.freetone.R.id`. Where a file imports `R.ViewIds`, the import should change to `com.renrofen.freetone.R`, with the uses written as `R.id.`. The my-phone-number list binding already maps `recycler_view` through `com.jirbo.adcolony.R.id` at slot 3. That entry is outside this fix, but it still needs a separate look to confirm it names the app's own view. I should also search the project for any other remaining `ViewIds` references.

The first check is that the module builds with no reference to `ViewIds` left. Beyond that, a test should inflate each affected layout through its binding and assert that the named fields are non-null and of the expected view types. For the rate finder, that means something like `ratesRecyclerView` and `btnCheckRates`. Such a test would catch a slot that drifted during the edit, because the constructor's casts would then fail or return null.